The batched export queries for SNOMED descriptions and text definitions are built by two near-identical string blocks. The only difference between them is the table name. This shows up in more than one place. Because of the duplication, any fix to the batching cursor (the id plus language refset paging) has to be made twice, and the two copies can drift apart. I want each place to have a single definition of that paging clause, valid for both tables, while producing exactly the same SQL as today.

Right now the switch on schemaTable has one case for sct2_textdefinition and one for sct2_description. Each returns the query with the same keyset-paging clause: rows whose id is greater than DESCRIPTION_TEXTDEFINITION_CURRENTID, or whose id equals it and whose der2_refset_lang.refsetId is greater than DESCRIPTION_TEXTDEFINITION_CURRENTREFSETID. The results are ordered by id and then by refsetId. Only the table prefix differs between the two. I will let sct2_textdefinition fall through into the sct2_description case and build the prefix from schemaTable itself. The explanatory comment about one row per language refset and unquoted numeric cursors then covers both tables. The same pattern appears in another switch on baseTable, so that one gets the same merge. There the cases are not adjacent, which means the textdefinition block has to move up next to description.

I am concatenating the variable rather than adding a helper because the switch key is exactly the SQL table name here, so no mapping is needed. I keep the existing parenthesisation unchanged: AND binds tighter than OR, so the result matches the current output. A test should check that, for each of the two tables and for fixed cursor values, the generated string matches the previous literal exactly. It should also confirm that sct2_relationship and the other cases are untouched. I still need to check whether the fall-through placement affects any default or following cases.